The address-edit presenter builds its short list of nearby POIs through stream calls with cryptic names (`ck.a(...)`, `.l()`, `.c(null)`, `.a(n)`, `.b(...)`). Nobody can tell from reading it which element is taken or how many are kept. Other classes that use the same library are being moved to its readable API. This presenter should get the same treatment, so the POI selection can be reviewed and changed with confidence. Its behaviour must stay exactly the same.

Today the presenter makes two passes over `poiList`. The first pass keeps the POI whose uid equals `LocationManager2.INSTANCE.getPoiUid()` and takes one element through `.l()` with a null fallback. If that POI exists, it goes into the `LinkedHashMap` first. The second pass keeps non-null POIs with a different uid, caps them at `3 - map.size()` and hands each to `putPoi`. The comments already explain the intent: a later POI with the same name replaces the value but keeps its earlier position, and the cap is 2 or 3. The call names say none of this. I'll switch to `StreamSupport.stream(...)`, `filter`, `findFirst().orElse(null)`, `limit` and `forEach`.

The one point that needs care is `.l()`. Elsewhere the same library has `.m()`, and the sibling classes map that to `findAny`. Here `.l()` goes with `findFirst`, which matches how the `CategoryPreloader` and `ShareConfig` call sites use it. I'll keep `findFirst` so the current POI is the first match in list order and not an arbitrary one. The limit can't go negative, because the map holds at most one entry before the second pass. The anonymous `ItemFilter` and `ItemConsumer` classes and the casts stay as they are. A test should pin three cases. When the current POI is in the middle of the list, it comes out first, followed by at most two others in list order. When it is absent, three others come out. Null entries and duplicate names behave as the comments describe.